The tests for `ModifyFiles` only check one thing: a string array is written to a file and read back unchanged. Most of the class has no test at all. That includes the other `ExportToFile` overloads (int, char array, double array, single string) and the in-place editing helpers. It also includes the phrase search and occurrence count, and copying and deleting files. I want tests that fix the current behaviour of each of these, so that later refactoring of this file-handling code cannot silently change what ends up on disk.

Right now the test class has a single round-trip test. It builds an informal path under the temporary directory with the `Informal` helper, exports two lines with `ExportToFile`, and compares the result of `ImportFromFile`. Nothing checks how a non-array value or a primitive array is laid out in the file. Nothing checks the 1-based line and column arguments that the editing methods take, or whether `CopyFile` handles a destination folder that does not exist yet. `ImportFromFile` already works as the oracle, so I can assert file contents without touching the filesystem directly.

I am adding two tests instead of one large one. The first reuses a single file and overwrites it with each `ExportToFile` overload. It pins down several layouts. An int becomes one line, "42". A char array is joined into one line, "ab". A double array puts one value per line in `Double.toString` form, so 2 is written as "2.0". A plain string is one line. Overwriting the same file also shows that each export replaces the contents and does not append.

The second test runs one sequence of edits on a small file. I picked "abcab", "xab", and then "last ab" appended through `AddLine`, so that "ab" appears more than once on a line and at different columns. With that, `FindNumberOfOccurences` should give 4, and `FindPhrase` should give the 1-based pairs {1,1}, {1,4}, {2,2}, {3,6}. After that I use `ModifyCharacter` on one cell. I use `ModifyCharactersHorizontal` with both its String and char-array forms over columns 1 to 2. I use `ModifyLine` with both its String and char-array forms. After each group of edits I check the full contents, so a wrong offset shows up at once.

The copy goes to "copy/sub/notes.txt". Neither folder exists yet, so the test expects `CopyFile` to create the missing folders. If it does not, that gap needs a look. Last, `DeleteFile` on the copy is checked with a plain `java.io.File` lookup under `Temp`, which needs the `File` and `assertFalse` imports. The same style of coverage is being added for `FileFunctions`, `CheckFormat` and several other classes, so these tests should follow the existing naming and `throws Exception` conventions.